In the course selection list, tapping a row does not reach the screen's item click handler when the row's adapter wires its own root view (item_ly). Selecting a second course and then going back to the first does not work. Every row tap should reach the screen's listener, while inner views keep their own behaviour.

Right now onBindViewHolder in CommonAdapter sets the itemView click and long-click listeners first and then calls bindHolder. The comment says this is on purpose, so a subclass that wires a view keeps its own listener. When a subclass sets a listener on the row's root view (item_ly), which is probably the itemView itself, that later call replaces the adapter's listener. The tap then never reaches mItemClickListener, so the screen gets no selection events from those rows. I'll call bindHolder first and set the row listeners after it. The root view then always routes to the screen, and listeners on inner views stay in place. Positions are still read with getAdapterPosition at tap time, and NO_POSITION is still ignored. Some subclass that relied on its own root listener may lose that behaviour, so I should check the adapters that wire item_ly.

The comment needs rewording to state the new order. The fragment test should tap a second course in rv_select_module and then the first again. It should confirm that two course entities now exist and that the plan points to the first course.